Tapping a link to another site inside the forum screen opens that page inside the app's forum WebView, which also has the native JavaScript bridge attached. Only forum pages should load there. Other sites should open in the user's browser, and the app should not crash if no browser exists.

Right now the WebViewClient's shouldOverrideUrlLoading just calls through to the default, so every navigation stays inside webView_forum, whatever the host. The androidJsInterface bridge is exposed to whatever page the view holds, so pages from unrelated sites end up next to it. I want to decide per request: if the URL is a forum page, keep the default behaviour and load it in place. Otherwise, hand it to the system with an ACTION_VIEW intent and return true so the WebView doesn't load it. For the forum test I'll use an isForumPage check on request.getUrl(). Whether that check matches what the rest of the activity treats as the forum still needs a look.

The one edge case is a device with no app that can handle the link. startActivity then throws ActivityNotFoundException. I'll catch it and still return true, so the user stays on the current forum page instead of being navigated away. The test should cover both paths. A forum URL with a query, for example "?page=2", should return false and start nothing. A link to another host should return true and start an ACTION_VIEW intent whose data is exactly that URL.